The generated nano message InnerTubeRequestInfo talks to the protobuf runtime through single-letter methods: a, b, c, d on the output buffer and a, b, g on the input buffer. From the call sites you cannot tell which wire encoding a field uses, and that is a real risk in serialization code. The file should use the runtime's descriptive method names, the way the other nano messages now do. The wire format and behaviour must stay exactly as they are.

Right now writeTo emits the timestamp through output.a(1, …) with a long and the source type through output.b(2, …) with an int. computeSerializedSize pairs these with CodedOutputByteBufferNano.c and d. mergeFrom reads tags with input.a() and values with input.b() and input.g(). The tag cases tell me what these are. Case 8 is field 1 as a varint and holds a Long, so it is int64. Case 16 is field 2 as a varint read into an Integer through g, which is the unsigned 32-bit reader, so it is uint32. The renames therefore become writeInt64 and writeUInt32, computeInt64Size and computeUInt32Size, and readTag, readInt64 and readUInt32. Inside the repeated-string branch the bare input.a() between elements also becomes input.readTag().

I keep this to renames, with no regeneration or restructuring. The size and write methods for each field have to stay paired, and keeping their order unchanged keeps the null-skipping and the tags array handling exactly as they are. The one place I have to be careful is sourceType. The other nano messages use writeInt32 and readInt32 for their int fields, and copying that here would change how negative values are encoded. So it must stay UInt32, matching g.

Other messages such as SyncStats now declare throws IOException on mergeFrom. I should check whether this file's mergeFrom declares it already, since readTag and the read calls throw. A round-trip test should serialize a message with a timestamp, a large sourceType and several tags, including nulls. It should check that computeSerializedSize matches the bytes written and that merging into an object that already holds tags appends the new strings after the existing ones.